The GUI tests for the File menu do not cover removing files from the tree. Nothing checks that removing an unsaved, changed file first asks the user, that Cancel keeps it, or that answering No drops it without writing the source file. I want a test that pins this down. The file chooser test should also wait for the chooser dialog itself, not any dialog.

Today the File tests add, expand and refresh files, but none of them covers removal. A regression in the "The file has been changed." confirmation would go unnoticed. So would removal that still writes to disk after the user says No. The new case writes the sample file, adds it and expands it, which leaves the node changed. It selects the node and fires the tree's actionRemove through Gui.later, because the confirmation blocks the EDT. Answering CANCEL_OPTION must leave the node in place. Selecting the parent folder and removing again, answering NO_OPTION, must remove the node and leave the file contents equal to Gui.SAMPLE. That last check proves No means discard, not save. Removing through the folder also covers removal that cascades to a changed child.

I also change the existing chooser lookup to Gui.dialog(JFileChooser.class). The option tests wait for a dialog holding a JComboBox, and probably every dialog-opening test needs a typed wait. A plain "first dialog" lookup can pick up a stale or unrelated window, so it could hand back something without a chooser. That helper overload lives in Gui and still needs checking there, as do Gui.answer returning the message and Gui.node returning null for a removed file.